The certification tests each load the area data themselves in their setup, reading the app's city and county JSON files from a path relative to the working directory. That ties the tests to where they run and repeats setup the fake server should own. The area picker data should be available without per-test loading.

In freshUserLoggedIn, under the store lock, CertificationTest opens "../src/main/res/raw/city.json" and "county.json" with a FileReader and feeds each to server.store().loadAreas before adding the user and logging in. The relative path only resolves when the working directory is one particular module, and every test class that needs areas would have to copy this loop. Since the comment says these files are the ones the app's area picker offers, the fake server or its store is the natural place to seed them once, probably when the store is built, so any test using the server gets the same areas.

So I drop the loop and the FileReader import here, and move the loading into the server side, which still needs a look to decide whether it reads the same raw resources or a classpath copy. Other tests that load areas themselves should be checked too, so nothing loads twice. A test should confirm the area picker still lists cities and counties with no setup in the test itself.